The Robolectric test for the text-translation screen is hard to read. It uses one-letter locals (`a` for the activity, `f` for the fragment, `g` for the permission result). It also passes raw integers where Android has named constants: `0` for the shared-preferences mode, and `-1`/`0` for denied and granted permission results. A reader has to decode these to follow the test. I want the test to say what it means, with descriptive names and the platform's named constants, while checking exactly the same behaviour. Sibling tests get the same cleanup so the suite reads consistently.

Today `translatesAndRunsEveryAction` builds the home activity into `a`, pulls the `TranslateTextFragment` page into `f`, and keeps the binding in `b`. It then drives every action: translate, copy, share, trash, swap, microphone with permission denied and granted, a failing language pair, and the camera-to-crop OCR path. The assertions are sound. The trouble is readability. `a` and `f` show up in dozens of expressions, and the `mic` lambda takes a parameter `g` that gets passed as `-1` and `0`. You only know those mean denied and granted if you remember the `PackageManager` values. Likewise `getSharedPreferences("default", 0)` hides the fact that the mode is private.

The fix is a pure rename plus constant substitution. `a` becomes `activity` and `f` becomes `fragment`. The `mic` parameter becomes `result`. The literals become `PackageManager.PERMISSION_DENIED`, `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`. That brings in imports for `android.content.Context` and `android.content.pm.PackageManager`. I keep `b` for the binding. It is used very densely and reads as the conventional short name for a view binding. Expanding it would make many of the already long assertion lines much longer for little gain.

I could instead factor the microphone and camera flows into helper methods. That would change the structure of the test and blur whether behaviour moved. Keeping to renames and named constants means each line still does what it did. The robolectric calls are unchanged: `receiveResult`, `nextStartedActivityForResult`, `lastRequestedPermission` and `grantPermissions`. So are the string resources compared against toasts and the expected texts such as "hola Amigo" and "HELLO WORLD".

The values must match exactly, or the semantics shift. `PERMISSION_DENIED` is -1 and `PERMISSION_GRANTED` is 0, and `MODE_PRIVATE` is 0. So the extras put under `REQUEST_PERMISSIONS_RESULTS` carry the same ints. The preference read of `countrycode2` still expects "gb" after the swap. I also have to catch every occurrence of `a` and `f`, including inside lambdas like `clip` and `next`. Catching them matters for `shadowOf(a.application)` in the share check and `f.cameraPermissionRequestCode`. A missed one would be a compile error rather than a silent change, which is some comfort. I also need to avoid shadowing the new name. The `use { o -> ... }` and `also`-style `it` in the bitmap block don't collide with `activity`.

For consistency I apply the same treatment elsewhere. In the PDF test, the `until` parameter `c` becomes `done`, and `pick`'s parameter becomes `fragment`. The bundle in `picker` becomes `args`. The upload-screen fragment is renamed, and its denied permission result uses `PackageManager.PERMISSION_DENIED`. The language-picker test renames `a` and `t`, and reads prefs with `Context.MODE_PRIVATE`. The chat test renames `a` and `c` to `activity` and `chat`, and takes a `Gravity` import, probably for replacing the raw gravity mask there as well. Other test files may still use the old style and probably deserve a look.

No new test is needed, since behaviour is unchanged. The existing tests are the check. They should compile and pass with the same assertions. That shows the constants resolve to the values the literals had, and that the renamed locals still reach the same objects.